After a grid is made in the grid result screen, the ad path is entered only when the device is offline. That is backwards: an ad can only load with a connection. The check should run when the device is online, so the ad decision works for connected users.

In GridResultActivity, after logging the "Grid_Maker" event with the resolution, the code sets showAd to false and grabs NetworkUtils.handler. It then enters the block that may turn the flag on only when NetworkUtils.isOnline(this) is false. The comment above it says the same: the flag becomes true only when the device is offline and the preference manager is missing or not ready. Showing an ad when there is no network makes no sense, so the condition is probably an inverted check rather than a deliberate design.

The fix is to drop the negation so the block runs when isOnline returns true, and to change the comment to say "online". Everything inside the block stays as it is, including the lazy creation of PreferenceManager.instance with this activity as context. Offline users now never enter the block, and showAd stays false for them. A test should check that showAd stays false when offline. It should also check that when online, showAd becomes true only if the preference manager is missing or not ready.